When the user taps agree on the privacy notice, the consent sometimes is not saved. The dialog closes at once, and the save can be cancelled with it, so the notice comes back on the next start. The agreement should always be stored once it is accepted.

In PrivacyNotifyFragment, the agree button launches updateShowPrivacyState(true) in the fragment's own lifecycleScope and then calls dismiss() right away without waiting. Dismissing the dialog destroys the fragment and cancels its lifecycleScope. A save that has not finished by then is probably dropped, which explains why consent only sticks some of the time. I could make the click wait for the save before dismissing, but that keeps a modal open on disk I/O. Launching in requireActivity().lifecycleScope instead lets the save outlive the dialog while dismiss() still runs at once. If the activity itself finishes during the write, the save could still be lost, but that window is much smaller. I'll update the comment so it says why the activity scope is used.

For tests, the DataStore lives for the whole test process, so consent from one test can leak into the next and hide this bug. AppRobot.launch should clear the preferences before each launch and set consent only when agreed is true. That makes the per-test clearing in RouterToolsJobsTest redundant. A test should pin down that tapping agree and then relaunching with agreed false does not show the notice again.